The app's UI code still uses the project's own callback interfaces (Callback0, Callback1, Callback2, ContentFunction3) in places where the Kotlin standard function types are expected. The result is a mix of two calling conventions, get() and invoke(), for the same kind of value. Everything that passes or implements these callbacks, including the pager state tests, should use the standard Kotlin function interfaces. Callers then need no casts or adapters to move between the two, and the tests keep checking the same pager behaviour.

Right now PagerStateTest builds a page-count supplier as a Callback0 lambda. It passes that to LazyValueProvider and reads values through get(): on the provider, to get the ScrollingState, and on ScrollValueProvider for the count. The anonymous MeasureOutcome also overrides getRulers() with a return type of function.Callback1. Elsewhere, StateRestoreFunction implements Callback1 and Callback0, ComposableLambdaImpl implements Callback2, and ScaffoldContent implements ContentFunction3. All of these are moving to kotlin.jvm.functions, so the test has to follow. Otherwise it will not compile against the retyped providers and MeasureOutcome.

I'm doing a straight swap rather than keeping the old interfaces around as adapters. Keeping them would keep the two conventions alive and would mean casts at every boundary. In the test, Callback0 becomes Function0, the rulers return type becomes Function1, and each get() call on a provider becomes invoke(). The saved.get(2) list access inside StateRestoreFunction is an ordinary List call and stays as it is. The test uses raw Function0. The lambda () -> count[0] returns a boxed Integer, and assertEquals compares it the same way as before. I should still check whether LazyValueProvider and ScrollValueProvider take raw or generic types, and whether any remaining file still imports the function package.

The test has to keep pinning down the same behaviour. The state starts at the given page with a zero offset fraction. The count is read fresh on each call, so 4 becomes 7 after the backing array changes. ScrollValueProvider with kind 0 and kind 1 both return the current count. The saver round-trips the page, the fraction and the count.